The advertise storage code does not build. The content provider, the DAO and the download task generator refer to the per-table contracts (schedule, contents, actions, personal, downloads) through names with a dollar sign, such as AdvertiseContract$Schedule. These names do not resolve to real types in source. The table contracts should be reachable from AdvertiseContract by ordinary Java names so the module compiles. URIs, projections and change notifications must behave exactly as they do today, because the DAO reads cursor columns by index and observers depend on the current notifications.

In the provider, insert cases 1 to 4 write to schedule, contents, actions and personal. Each one then builds its result URI from a contract helper. Cases 1 to 3 key that URI by advertise_id, and case 4 returns the personal URI. Update checks the values. A "state" key notifies both the scheduler and processing download URIs, and an "offset_size" key notifies only the processing URI. The query and delete paths pull the advertiseId out of the URI through each contract's getAdvertiseId. The logic is fine. The problem is that every one of these calls goes through an identifier like AdvertiseContract$Contents or AdvertiseContract$Downloads.processingUri2. Java reads `$` as part of an ordinary identifier, so each is taken as a separate top-level class, and those classes probably don't exist. The same pattern runs through AdvertiseDao and DownloadTaskGenerator, including its imports.

One option is to create top-level classes literally named with the dollar sign. The compiler would accept that, but it is unclear and fragile, because javac uses that same form for the binary names of nested classes. I would rather make Schedule, Contents, Actions, Personal and Downloads static nested classes of AdvertiseContract, each implementing BaseColumns and holding its Query projection. Callers then use dot syntax, and the authority and root URI stay in one place. The provider edits become mechanical renames, with no change to control flow.

Behaviour has to stay identical, so the edge cases carry over as they are. Actions and Contents set their contentUri to "/schedule" on purpose, because their paths are schedule/<advertiseId>/actions and schedule/<advertiseId>/contents. buildActionsUri and buildContentsUri still fail in appendPath when advertise_id is null, as the provider's comment warns. getAdvertiseId reads path segment 1 and throws IndexOutOfBoundsException on shorter URIs. The projection order is a contract: loadAction reads action_title at 2 and action_url at 3, and loadContents reads resolution at 2 and url at 3. I keep those arrays in exactly that order.

Beyond the provider, AdvertiseDao changes its Schedule, Downloads and Personal references. DownloadTaskGenerator imports AdvertiseContract and its nested Downloads and Downloads.Query. The contract also gains imports for BaseColumns and TransferContract, which the Downloads part probably uses. Schedule, Personal and Downloads must carry the members the callers use: buildAdvertiseUri, Schedule's getAdvertiseId, getPersonalUri, contentUri, downloadsUri, schedulerUri2, processingUri2 and the Schedule and Downloads projections. Other files in the project probably use the dollar-sign form too, so I still need to search the whole tree for any remaining references.

A test should check that insert returns schedule/<id>, schedule/<id>/contents and schedule/<id>/actions under the advertise authority. It should check that getAdvertiseId returns the id from each of those, and that a state update notifies both scheduler and processing while an offset_size update notifies only processing. It should also check that each projection keeps the column indices the DAO reads.